The two QR certificate-request tests, one for cossQrReqCert and one for cossQrReqCertWithPin, each repeat the same setup. Each grants the camera permission, opens the COSS screen, agrees to the privacy notice and scans the user's activation code from the album. They differ only in the request code and in whether a PIN is entered afterwards. That shared flow should be written once, so a future change to the scan flow means editing one place.

Right now qrReqCert and qrReqCertWithPin each grant Manifest.permission.CAMERA through shadowOf on the application. Then each calls its coss entry point, starts the activity with startCoss (1003 or 1004), calls answerPrivacy(true) and calls SignChecks.scanFromAlbum with Seeder.activeCodeText(user). After that, the first enters "246810" through setPin and the second goes straight to assertSuccess. Only the request code and the PIN step differ. I'll move the grant, start, privacy and scan steps into a private helper that takes the request code and user and returns the SignetCossApiActivity. qrReqCert can then set the PIN on what the helper returns, and qrReqCertWithPin can ignore the result. The renewal tests in the rules test get the same treatment, sharing one sign-and-agree-to-renew helper.

One ordering detail needs care. Today the permission is granted before the coss call, and with the helper it would come after the call but still before startCoss. I expect that is fine because the permission is probably only checked once the activity runs. That assumption still needs a look if the call itself checks the camera. The assertions stay as they are, so the tests still check the same outcome: assertSuccess for the user after either flow.